A daily counter stored through ParamsHelper keeps returning yesterday's value after midnight if the process stays alive, because the cached value is never rechecked. The counter should reset to its default on a new day even when it is already cached in memory.

Right now the `value` getter reads preferences only when `cacheValue == -1`. It then parses the stored "<millis>_<value>" string and falls back to defaultValue if the date is not today. After the first read, the in-memory cacheValue is returned forever. So in a long-running process that crosses midnight, the day check never runs again, and a stale count survives into the next day. The setter has a similar gap: it only writes when the value changes.

I'll add a `cacheTime` field next to cacheValue. The getter will re-read storage when the cache is empty or when `CommonMethodUtil.isSameDay(cacheTime)` fails, and it will refresh cacheTime at that point. The setter will record the same timestamp it persists. This is cheaper than dropping the cache and reading storage on every call.

A test should set the value, move past midnight, and check that the getter returns defaultValue. One edge case needs a look. On a new day, setting the same value as the stale cache is skipped by the `cacheValue != value` check, so the old date stays stored. If the getter has already run and reset the cache, this is mostly avoided, but it is worth a test.